Opening the calendar popup for playback crashes with a NullPointerException when no video data is available to it. The popup should still open and work in that case, just without preset DVR, channel, record type and stream type values.

In the CalendarPopupWindow constructor, after the background drawable and animation style are set, the code reads dvrId, channel, recordtype and streamtype straight from playVideoData. When a caller passes null, the first getDvrId() call throws and the popup never gets built. The fix is to guard those four assignments with a single null check. If there is no data, the fields keep their default values and the rest of construction goes on, including the setup that the comment says has to run before the observer is registered.

I prefer this to throwing early or demanding non-null at every call site, because callers may really have no video yet, and a popup with empty defaults beats a crash. What I still need to check is whether any later code, such as the data updater or the record queries, assumes dvrId or channel are set and would misbehave on defaults. A test should build the popup with null playVideoData and confirm it does not throw. It should also confirm that non-null data still fills all four fields.